Several types this holder class refers to have been renamed across the project. The class still uses the old names in its implemented interface, its local variables, its casts and its `new` expressions, so it no longer lines up with the types the rest of the code now uses. The class should refer to the current types everywhere. It should compile again, and each cast should match the object that is actually stored in that field. Nothing it does should change: scroll handling, the sponsorship error path, change detection, cancellation, and how event sources are assembled all stay as they are.

ViewModelHolder is one class that plays many roles. Its `kind` field records which constructor built it, and `source`, `extra` and `payload` hold something different for each kind. Because of that, almost every method starts by casting those fields to a concrete type. The class implements a root view holder interface, along with callback and subscribe interfaces. It builds a remembered list scroll state, pulls a search results logger out of a provider holder on the dependency graph, and applies semantics to a padded modifier. On sponsorship failure it posts a hide action to the UI thread and logs a message. It compares a value holder's current value by reference in `hasChanged`, wraps subscriptions in cancel actions, and in `createEventSource` reads a source registry, its feature flags and its lazy providers.

Those referenced types now live under numbered names: RootViewHolder2, ListScrollState2, ProviderHolder10, SemanticsModifiers2, TaskRunnable7, ValueHolder19, CancelAction3, ConfigHolder7, SourceRegistry2, FeatureFlags5 and LazyProvider7. Other files already use these, for example ProviderHolder10 and ConfigHolder7 in ComponentBinding and LazyProvider7 in ArtistListComponent. The old unnumbered names here probably either fail to resolve or point at a different class. The second case is the worse one. It compiles, but a cast like `(ProviderHolder) node.graph.loggerHolder` would then throw ClassCastException at runtime on the specific kind that reaches that line.

The fix is to point each reference at the current type directly. Java has no type alias, and I don't want a thin subclass or adapter named after the old types. That would keep two names for one concept, and these casts depend on the exact runtime class of whatever the graph or registry handed over. I am only changing type names here. The constructor arguments, method calls and field reads stay the same: `scrollFlag`, `loggerProvider`, `loader`, `flags.flagSet`, `primarySource` and `secondarySource`.

Some spots need care. CancelAction3 is constructed with two quite different argument lists in one case, a name, a registration, the apis object and a disposable, and in the other, the integer 2, a registry, a listener and a listener set. The renamed class has to accept both shapes with the same meaning as before, and I still need to check that. Next, RootViewHolder2 becomes an implemented interface, so every method this class overrides from it must still match the new signatures. The same goes for TaskRunnable7 taking (18, hideAction). ValueHolder19's `getValue()` must return the same object the old holder returned, because `hasChanged` compares by reference against `extra`: an equal but distinct object still counts as a change. Some types keep their names, such as FlagSet, SearchResultsLogger and Flowable, and I leave those alone.

Other files move to the same names in parallel. SwitchFunction7 and ArtistListComponent, among others, change their casts the same way. I should search the rest of the project for any remaining use of the old names, because any file that still casts to one of them will fail in the same way this one does.

For testing, the first requirement is a clean compile. Beyond that, I want tests for behavior that depends on these casts. In `createEventSource`, the primary source should appear only when `isPrimaryEnabled()` is true and the secondary only when `isSecondaryEnabled()` is true, and a failed config request should become `AvailabilityChanged(false)` instead of an error. On sponsorship failure, the hide action should run and the error logger should receive "Failed to retrieve sponsorship data for " followed by the source. When an emitter is cancelled, its cancel action should undo its registration: the disposable-based wiring in the Flowable path and the listener wiring in the Observable path. Finally, `hasChanged` should return false when neither the value nor the parent has changed.